The home screen modules talk to the home view model through several names for the same things. Reloading home data for the current address is `requestHomeData(curAddress, …)` in one place and `refreshAddressDefault(getCurrentAddress(), …)` in another. The current address, broadcast data, request state and the city-open flag are each reached in more than one style. This makes the modules hard to read and easy to get wrong. The wanted outcome is that every home module uses the view model's single, consistent set of members. Behaviour stays exactly as it is today: same request types, same visibility rules.

In this module the login tip shows only when the user has no token and the city-open live data holds true. The invite views are shown only when that same value is true, and the cart icon layout is then adjusted for the order tip. After login, when the new-comer switch is off, the module shows loading and reloads home data through `requestHomeData(viewModel.curAddress, 4)`. The expiring red-packet tip reads `homeRemoteLiveData.value` cast to `HomeRemoteBean?` and does nothing while that is null. Other modules reach the same operations as `refreshAddressDefault`, `getCurrentAddress()` and `loadBroadcastDefault`. The split is the problem: one view model exposes overlapping entry points, and callers pick whichever they saw first.

I am moving every caller to one surface, not keeping thin aliases in the view model. Aliases would leave the ambiguity in place and let new code drift again. In this file that means reading the city flag, the current address and the home data live data through their consolidated names, and reloading through `refreshAddress` with the same request type 4. I also need to update the class comment that names the city live data. The other home modules (the second-floor module and helper, the floating window, recommend, main module and the fragment) change in the same way. The view model itself needs a look, to confirm that the consolidated members carry the same values the old ones did. This matters most for the home data live data and the city flag, since their names change the most.

Behaviour has to be unchanged. The null-to-false handling stays: `== true` and `takeIf { it }`. The red-packet path still does nothing before data loads. Tests should fix three things. The login tip appears only with no token and an open city. A login refresh passes the current address with type 4. The red-packet tip stays untouched while home data is null.